Two bugs in event and contact-sync handling need fixing. First, when I am added to a group whose info the server will not return, the group's stored member list does not survive. It should keep its known members and gain me. Second, a contact-sync batch that changes both users and groups should call the caller's callback exactly once, with code 0. Today the caller gets the wrong number of answers, which can confuse code that waits on that single reply. Both cases need regression tests in the event notification tests.

For the group case, the flow is as follows. Bob's group 903 is already cached through GetGroupInfoTask with Bob as the only member. Then the server stops answering for the group, and a sync event of type 8 arrives that adds me, with Bob as fromUid. The handler probably refetches group info and writes whatever comes back, or builds a fresh member set from the event alone. Either way the stored membership gets thrown away when the fetch fails. What I want is for a failed fetch to fall back to the local GroupMemberStore entry, merge in the uids from toUidList, and save that. Bob plus me should be the result. I still need to read the add-member path in the sync event handler to see exactly where the stored set is replaced.

For the contact-sync case, ContactSyncHelper gets one batch holding two type 102 notifications. One has extra 1 and targets Bob as a user. The other has extra 33 and targets group 904. processMessages probably dispatches user refreshes and group refreshes separately, and each branch invokes the BasicCallback when it finishes, so the caller hears back twice. Dropping one of the calls would break batches that touch only users or only groups. Instead I want the helper to count the pending sub-tasks and answer once after all of them finish. It should report 0 when all of them succeed and pass along a failure code otherwise. A batch where nothing needs refreshing should still answer once.

Some edge cases matter. For the group fix, the event may list uids that are already stored, so the merge should be a set union. A group with no stored entry at all also needs a sensible result rather than a crash. For the callback, the counting must hold even if a sub-task finishes synchronously, so the answer cannot fire before every branch has been started. Another thing to check is whether onMessages must run before processMessages for the state to be set up. The test calls it first to mirror real use.

The tests should pin down two things. The stored member set of 903 must equal exactly Bob and me after the event. The callback list for the mixed batch must equal a single 0. The test needs the BasicCallback import and a few java.util imports. The two NotifyMessage classes share a simple name, so the protocol message one has to be fully qualified.